On the Terms and Conditions screen, two bullet lists do not display properly. The intro sentence under "Registration and Account Security" runs straight into its first bullet. In "Protecting Other People's Rights", the first two bullets merge into one line. Every other bullet sits on its own line. These two places should break the same way, so the legal text reads cleanly.

TermsnConditionsActivity builds the terms as one long HTML string, and every other bullet ends with a br tag. Two spots do not. The Registration intro ends with a stray "</n>" tag, which is not a real HTML element, so the HTML parser probably ignores it and no break appears. The "We respect other people's rights" bullet ends with a literal "\n", which HTML collapses to whitespace. In both cases the next "\u2022" bullet lands on the same line.

The fix is to replace each of these with "<br>", matching the surrounding entries. I could use paragraph tags or switch to a list, but that would change spacing for the whole document. A one-token fix in each place is enough. I should scan the rest of the string for other "\n" or malformed tags, though I won't restructure it. To check the result, I'd open the screen and confirm that each bullet in those two sections starts on its own line and the header spacing is unchanged.